The comment input controller no longer lines up with the classes it calls. It still uses the old toast helper name and the old login launcher name. It passes the app name where the draft upload task expects the draft manager. It overrides listener and click-callback methods under names those interfaces no longer declare. It calls the input view's old init method and the old image fetcher accessor. Draft caching also uses the wrong fields: lookups are keyed by article, group and subject rather than by user, article and comment. The controller should build again, and cached drafts should save and restore against the right comment.

Right now the controller calls several collaborators by names they no longer have. Invalid audio files go through `ToastUtils2.showCustomText`, and so does the failed-video message. Anonymous users are sent to `VipLoginActivity.start`. The input view is set up through `inputView.initViewByMode`. The image picker gets `application.getImageFetcher()`. Each `DraftUploadTask` receives `application.getAppName()` as its fourth argument and an anonymous `DraftUploadListener` that implements `doUpload()`. The `ImageUploadController2.ClickCallback` implements `onViewClicked`. The sibling controller and the other callers now use `showToast`, `startForResult`, `getImageRequestManager()`, `getDraftManager()` and `onClick2`, so these old names are why this file falls out of step.

The listener overrides need extra care. The anonymous classes carry no `@Override`, so a method left as `doUpload` or `onViewClicked` might not cause a compile error. It would just become a dead method while the real callback (`send`, `onClick2`) goes unimplemented. The upload would then do nothing, or the camera icon would never get selected. That is why I rename each override to exactly what the interface declares, and don't leave it to the compiler to catch.

`DraftUploadTask` is built in four places: the audio path, the image path, the video path (inside a runnable after the video upload) and the plain text-and-images path. All four need the draft manager and the `send` override. The video path and the last path use the overload that takes an extra `true` before the device info; that argument stays as it is. The throttle around the image path also stays: it decrements `pendingUploads` when the count is above 3 and only otherwise starts a task.

The draft cache problem is a logic problem, not just a rename. `saveCommentCache` calls `commentCache.queryComment` with article id, type, group id and subject id. That keys a draft to the wrong thing: two users on the same article, or replies to different comments, could collide or miss each other. The lookup should be by user id, type, article id and comment id, which is probably the order the cache method expects now; I still need to confirm that against its signature. The restore path has a matching check. When a cached text is put back, it calls `draftListener.onTextSaved` and returns early only if the id equals "0". That check reads `getSubjectId()` and should read `getCommentId()`, so that "reply to the article itself" is told apart from a reply to a comment. The replace-only-when-text-differs logic in `saveCommentCache` stays as it is, so the 48-hour window still counts from the first save.

I'm choosing to follow the new names, not to add shims for the old ones on the helper classes, because the other callers have already moved over. Keeping both names would hide the stale overrides. The arguments for the toast (gravity 17, offsets 0, 0), for the login (request code, `RegEntryType.COMMENT`, and the "articleId,commentId" extra) and for the image picker (85dp thumbnails, max 9) carry over unchanged.

A test should check three things. First, each upload path's listener method is actually invoked: a fake task that calls `send()` should reach `model.uploadAudio` or `model.commentArticle`. Second, saving a draft and querying it back finds it by user, article and comment, and does not return another user's draft for the same article. Third, restoring a cached draft whose comment id is "0" notifies `onTextSaved` and stops there, while a non-"0" comment id goes on with the rest of the restore.